On the verb tenses screen, the search box only matches the past form. Typing a base verb such as "go" finds nothing useful. That is the word people most naturally type. Searching should also match the base form, still ignoring case, and clearing the box should still restore the full list.

Today filter() in A4_tenses scans mExampleList and keeps a row only when getText2(), the past form, contains the query, ignoring case. The base form in getText1() is never checked. So a search for "go" cannot surface "went", and it cannot surface the "go" row at all. I want to keep the rule as a lowercase substring test and add getText1() to the check with an OR. Row order, the empty-query-matches-all behaviour and the no-match-gives-empty-list behaviour all stay as they are. I don't want to search every string in the row, because the third- and fourth-column forms would add noise. The doc comment and the inline comment need updating to say both columns are searched. They should also say that a null getText1() would now throw as well.

While scanning the data, I notice that "endanger" has "entangling" as its -ing form, which is a typo. I'll fix it to "endangering".

In SearchScreensTest, the class comment should mention the base form. I'll add a test that types "go" and asserts that the textView1 column of the shown rows contains "go". The existing past-form test for "cleft" must keep passing.